The shared exposure-tracking state in AuthorViewHelper uses meaningless names: readIdsA through readIdsE, displayMode, lastTagText and lastTagUrl. Readers cannot tell which set feeds which exposure event without tracing every caller. Each field should be named for what it holds, and every use should follow, with tracking output unchanged.

AuthorViewHelper holds five static LinkedHashSets plus a few static values. FollowFragment drains the sets into exposure events. readIdsA goes to DiscoverFollow_BrandExpo and readIdsB to DiscoverFollow_OperationExpo. C and D are sent as a size pair, "3_0" style, to FollowGiftExpo. readIdsE collects topic ids for DiscoverFollow_RecomTopicExpo. lastTagText actually holds the tab name from the fragment arguments, and lastTagUrl is returned as the source tag for isRec items, so the letter suffixes and "last tag" names mislead. I'm renaming each field by purpose: readIdsE becomes recomTopicIds, lastTagText becomes tabName, displayMode becomes followPlan, and so on. Keeping the fields static and public avoids changing behaviour, and a wrapper object would be a larger refactor than this needs.

In TopicRecItem, the class comment and the add() call both have to point at recomTopicIds. Every other reference must move at the same time, because nothing else keeps the old names compiling. That covers FollowFragment, the card items, the click and swipe listeners, and getSourceTag. Assignments to followPlan and recClk elsewhere still need checking. A test should confirm that the event ids and joined id strings sent to JDMtaUtils are the same as before.